A unique item in PageRecyclerView binds only once for the whole list. After its row is scrolled away and comes back in a different view, that view is never filled in and shows blank or stale content. Each view should get the unique item's content once and keep it.

Right now the full-bind path in PageRecyclerView guards a unique item with its hasLoad flag. The flag belongs to the item, not to a view. Once any view has been bound, every later full bind skips viewBinderPayload, even when RecyclerView hands that position to a different view or a freshly created one. The skip is meant to spare a view that already holds the item's content from being rebuilt. It should not leave a new view empty.

So I want the "already bound" fact to live on the view. I'll store the item in holder.v.tag after binding and skip only when the tag is that same item, compared by identity. I keep setting hasLoad, since other code may still read it, though that needs a look. An item recreated after clearItem is a new instance, so views bind to it again. SwipePageRecyclerView has the same guard and needs the same fix. A test should recycle the unique row's view and check the new view gets bound. It should also check that repeated full binds of one view invoke the binder only once.